The wallpaper screen checks the network through a general device-utilities helper. Other screens and the ad manager are moving that check onto the solitaire API helper. This screen should do the same, so that one source decides whether the network is up and the results stay consistent.

WallpaperActivity asks DeviceUtils.isNetworkAvailable(this) before it requests categories. Without a connection it shows a NetFaultDialog whose button closes the screen, and the pager stays empty. Elsewhere the ad manager is dropping its own isNetworkConnected in favour of SolitaireApi.isNetworkAvailable. The wallpaper list adapter is moving its dip2px calls to DisplayUtil.dpToPx. The direction seems to be to take DeviceUtils out of these callers, with network checks going through SolitaireApi. The simplest fix is to swap the import and the call and leave the dialog logic untouched. I could add a local helper, but that would bring back the duplication the ad manager is getting rid of.

SolitaireApi.isNetworkAvailable probably takes a Context, the way the ad manager calls it, so passing the activity works. I still need to check that it reports a missing connection the way the old helper did. Otherwise the fault dialog could fail to appear, or appear when it shouldn't. I also need to find any other DeviceUtils callers in the module. A test should show that the no-network case still opens the dialog and never requests categories.